Time questions that use a minute interval misbehave. When a respondent changes the time, the stored minute can differ from what the picker displays, and the initial (including wake-time) default is applied before the interval is configured. Time answers should match exactly what the picker shows and be reported through the same answer-saving path the other question types now use.

Currently `saveTime` is called from `onTimeChanged` with the `minute` argument that the callback receives. `setMinuteInterval` is only applied to the `timePicker` late in setup, after the wake-time default has been computed and applied and after the change listener is registered. With an interval in effect, the callback's `minute` probably does not match the interval-adjusted value the picker displays. I will call `saveTime` with `timePicker.getCurrentMinute()` so the stored minute is whatever the picker reports. I will also move `setMinuteInterval` to run right after `minuteInterval` is read. That way the default time, including the wake-time offset, is applied to a picker that already has its interval. This is better than trying to convert the callback argument myself, because the picker is the single authority on what is shown.

The other answer fragments are moving from `onAnswerSelected`/`onAnswerChanged` to `onAnswerSaved`. I will switch both calls here, for the answered case and for the null answer, so the listener handles time answers the same way. I still need to check that the listener interface declares `onAnswerSaved`. A test should set an interval such as 15, change the time, and confirm that the saved `Calendar` minute equals the displayed minute. It should also confirm that a wake-time default lands on the interval-adjusted value.